In KTabSwitcher, the two `addTipInMultiTips` overloads use names like `paramView`, `paramInt1`, `paramInt2`, `localLayoutParams` and `localLayoutParams1`. From the signature alone you cannot tell which integer is the container height and which is the margin under the tip, and the two layout-params objects are easy to confuse. The same helpers in the incognito switcher have the same problem. The helpers should read clearly at a glance, and both switchers should use matching wording, while the tips still lay out exactly as they do now.

Both overloads do two things. First, each builds a MATCH_PARENT by WRAP_CONTENT params object, overwrites its height with the first integer, and applies it to `multiWindowTips`. Then it builds a WRAP_CONTENT params object for the tip with CENTER_HORIZONTAL and adds the view to the container. The two-argument version pins the tip with ALIGN_PARENT_TOP. The three-argument version pins it with ALIGN_PARENT_BOTTOM and sets `bottomMargin` from the second integer. None of that is hard. The trouble is that the names carry no meaning, so callers and readers have to open the body to learn which number is which.

I am only renaming, with no restructuring. The parameters become `tip`, `height` and `bottomMargin`. The first params object becomes `containerParams` and the second becomes `tipParams`. The inline comment in the bottom-pinned overload currently says the tip is raised by `paramInt2` pixels, so it has to name `bottomMargin` instead. I considered folding the two overloads into one helper with a flag for top or bottom. That would change the call surface and mix a behaviour question into what should be a no-risk readability fix, so I am leaving it for later. Every rule value, the `1` anchor arguments, and the order of calls stay exactly as they are.

Once renamed, one thing stands out. The two-argument overload accepts `tip` but adds `this.closeAllWindowArrow` to the container. It did the same before, when the parameter was called `paramView`. A pure rename must not change behaviour, so I am not touching that call here. Its callers still need a separate look to decide whether the argument should be used. The KIncognitoSwitcher overloads have the same bodies and get the same renames, so the two classes stay aligned. That class's doc comment describes the container height as "the given offset", which probably should be checked against the new `height` wording.

Because nothing observable changes, a test should pin the layout results, not the names. After the two-argument call, the `multiWindowTips` params height should equal the given height. Its child should carry CENTER_HORIZONTAL and ALIGN_PARENT_TOP. After the three-argument call, the added view should carry CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and its `bottomMargin` should equal the third argument. Running the same checks on both switchers confirms that the renames in each file kept their behaviour.